In LoginActivity, two references are written with fully qualified names: the Mixpanel instance lookup and the activity reference passed to the authentication-failure toast. Both should use the short class names, so the login code is easier to read and matches the rest of the class. Behaviour must stay the same.

When the activity sets up analytics, it fetches the instance through the full package path com.mixpanel.android.mpmetrics.MixpanelAPI. In the Google sign-in failure branch, it passes com.ralsanor.net.LoginActivity.this to Toast.makeText. Both names point to the same classes that the short names would. The field mixpanelAPI probably already relies on an import of MixpanelAPI, and LoginActivity is the enclosing class, so the long forms add noise and nothing else. I'm shortening them to MixpanelAPI.getInstance and LoginActivity.this. The token string, the "LoginScreen" track event, the log line and the toast text all stay as they are.

There is one thing to check before I commit. MixpanelAPI has to be imported, and no other class with that simple name may be imported, or the short call won't compile or will bind to the wrong class. LoginActivity.this is fine without an import because it refers to the enclosing class, and the anonymous listener still resolves it correctly. This is a readability cleanup only. A successful build is the real check, and the login screen should still track its event and show the same failure toast.